The greenDAO classes InfoBeanDao, LightAppBeanDao and ResourceBeanDao are still imported from the old com.eldero.android.sdzwfw.activity package, but generated DAOs now belong under com.eldero.android.product. Code that uses them should import them from the product package so the module builds against its own DAOs.

This class imports InfoBeanDao, LightAppBeanDao and ResourceBeanDao from com.eldero.android.sdzwfw.activity, a package tied to one app rather than the shared product module. The DaoSession it works with is probably generated into com.eldero.android.product, so imports from the old package probably no longer resolve. A type alias or a re-export in the old package would also make this compile, but that keeps the module tied to the app's package. The simpler fix is to point the imports at the product package. Nothing in the body of the class needs to change, because the class names stay the same.

The same stale imports appear in several sibling model and presenter classes, and one activity imports LightAppDetailsBean from a bean package that has moved. All of these need updating together. DaoSession also gains a clear() method and a few getters. The test that matters is whether the project compiles. After that, DbUtils queries against these DAOs should still return rows.